The generated view-binding classes, such as the currency row binding, the unit row binding, item bindings and the app-open activity binding, look up their child views through androidx's `ViewBindings.findChildViewById`. We want those lookups to go through the project's own recursive view-lookup helper so the bindings no longer depend on that androidx utility class. Nothing visible should change. Each `bind` method should still find the same children, return a binding when all are present, and report the first missing id in its error message.

Each `bind` method, for example `ViewCurrencyLayoutBinding.bind`, walks a fixed chain of ids: `currency_code`, `currency_container`, `currency_icon`, `currency_input`, `expression_container`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type, and goes on only if the result is non-null. A failure falls through with `id` naming the missing view. The only dependency I want to drop is that static call. The surrounding structure already works, so I leave it alone: the ordering, the null checks, the casts and the error reporting.

The narrowest fix is to swap the call for `MiscUtils.findViewByIdRecursive`, keeping the same id and the same root view. I won't rewrite the bindings to use plain `View.findViewById`. That would change lookup semantics in a way I haven't checked. Routing everything through one helper also keeps behaviour consistent across every binding.

The helper takes its arguments as (id, view), the reverse of the old call, so I have to flip them at every call site. The chains depend on the helper returning null for a missing id rather than throwing. I also still need to check whether it can match the root view itself. As I understand the old call, it only searched beneath the root. A root carrying the same id as a child would then bind differently.

This same swap has to happen in every binding class that imports `ViewBindings`: the unit layout binding, `ItemCurrencyBinding`, the carousel item binding, `AppOpenLanviTecActivityBinding` and probably others. Afterwards, nothing in those classes should import `ViewBindings`.

For tests, I'd inflate each layout and assert that `bind` returns a binding with every field non-null. I'd remove one child, such as `currency_input`, and check that the error names that id. A view with the right id but the wrong type should still throw `ClassCastException`.